The login code records the account type as hand-typed strings such as "user_type_wx", "user_type_qq", "user_type_wb" and "user_type_phone". These are repeated in more than one place, including the test helper. One typo would quietly store a type that nothing recognises. The type values should come from one shared definition that the login screen and the tests both use. The stored values should stay the same.

Right now LoginActivity picks the user type for third-party login by comparing platform.getName() against QQ.NAME, SinaWeibo.NAME and Wechat.NAME. It assigns a literal string, defaulting to "user_type_wx" for any other platform. The phone login success path separately calls mUserInfo.setUserType("user_type_phone"). TestSupport repeats that same phone literal when it seeds a logged-in user. Nothing ties these strings to whatever reads the stored type, so a mismatch would only show up at runtime. I want these values named in one place, and APILogin is the natural home since it already owns the login API. I'll use USER_TYPE_WEIXIN, USER_TYPE_QQ, USER_TYPE_WEIBO and USER_TYPE_PHONE.

The constants must keep exactly the current string values. Otherwise data already saved by saveUserData would no longer match. The WeChat default for unknown platforms stays as it is, and so does the copy of type into a final local for the anonymous listener. I still need to check that APILogin is imported in both files, and grep for other literal uses of these strings that should switch over. A small test should assert that each constant equals its old literal, and that phone login stores USER_TYPE_PHONE.